The learn-device screen works, but its code is hard to read and review. Button tints are written as bare negative integers such as -3652812, so nobody can tell which colour a "learned" or "not learned" button gets. New buttons get their default colours by parsing strings at runtime. Several locals and parameters have one-letter or unclear names. I'd like the colours to be readable as colours and the names to say what they hold. Nothing visible should change: same tints, same white labels, same defaults for new buttons, same grid layout.

Right now `refreshButtonGrid` builds rows of buttons into a `LinearLayout` held in a variable called `s`. It tints each button with `ViewUtils.setButtonTint(button, -3652812)` when `infraredCode` is empty and with `-14780332` when it is not. It sets the text colour to `-1` in both branches. In `onDialogResult`, a new `DButton` gets `backgroundColor` from `Long.decode("0xFF444444").intValue()` and `labelColor` from `Long.decode("0xFFffffff").intValue()`. A comment explains that the long detour avoids `Integer.decode` throwing on values above `Integer.MAX_VALUE`. All of this behaves correctly. The problem is that the numbers mean nothing to a reader, and the string parsing hides a simple constant.

The negative decimals are ARGB ints with the sign bit set by the opaque alpha. -3652812 is 0xFFC84334, a red. -14780332 is 0xFF1E7854, a green. -1 is 0xFFFFFFFF, which `android.graphics.Color.WHITE` names directly. Java accepts hex int literals with the top bit set, so 0xff444444 can be written straight into an int field. The `Long.decode` workaround and its comment exist only because the value was passed as a string. Writing the literal makes that reasoning unnecessary, and the comment should go with it.

I considered pulling the two tints into named constants or colour resources. That would be a larger change, though, and with resources I'd also need a `Context` lookup and a theme decision. Hex literals next to the existing comment about empty `infraredCode` already say "red when not learned, green when learned" clearly enough. `Color.WHITE` is the one constant I do use, because it already exists and reads better than any literal. The new buttons' background stays as 0xff444444 rather than a `Color` constant, although `Color.DKGRAY` is the same value and swapping it in would not change stored device data.

The renames are mechanical but need care. `s` becomes `scrollLayout` everywhere it is used: `removeAllViews`, the two `addView` calls, and `currentRow.setTag(...)`. That tag matters, because the final `currentRow.getTag() == null` check relies on it to decide whether the last row still needs attaching. The tagged value just has to stay non-null, so only its name changes. In `onDialogResult`, the parameters become `result` and `tag`, and the cast local becomes `label`. Renaming parameters doesn't affect the override of `ResultListener`'s method. In the setup code, `img_time` becomes `imageViewTime` to match its siblings `imageViewPhone` and `imageViewInfrared`. The same kind of cleanup is happening in the macro and layout-editing activities, so the naming style should stay consistent across them.

Beyond the renames, the file needs one new import, `android.graphics.Color`. No signatures, layouts or other callers change. I should check that no other code compares against the old decimal values and expects them as literals. It probably doesn't matter either way, since the int values are identical.

A test should pin down that behaviour is unchanged. A button with an empty `infraredCode` gets tint 0xFFC84334 and a check-less label with the \uf0A6 glyph. A learned button gets 0xFF1E7854 and \uf00C. Both have white text. A label entered through the dialog produces a `DButton` with `backgroundColor` equal to 0xFF444444, `labelColor` equal to -1, and `labelSize` 12. An empty label still adds nothing. A grid whose button count is not a multiple of the row size still attaches its final partial row exactly once.